Every Robolectric test class starts the backend replacement itself with the same companion-object boilerplate, and a test class without it can't reach the backend. The backend should be available to every test without per-class setup, so new tests can't miss it.

Right now UserGuideTest, like AccountTest, LoginTest, MainActivityTest, VipPayTest, SplashActivityTest, StartApp, OneVideoActivityTest, FoodJobsTest and VideoActivityTest, has a companion object holding a @JvmStatic @BeforeClass backend() that calls TestApp.startBackend(). That is the same three lines copied into each class, and any new test that omits it fails in a confusing way. I'd rather make starting the backend the responsibility of one shared place that every Robolectric test already goes through, probably the test application itself, and strip the per-class copies. The alternative of a shared base class or JUnit rule still needs each class to opt in, so it keeps the same trap.

Here I drop the companion object and the org.junit.BeforeClass import; the stepTitle and page helpers stay untouched. In VideoActivityTest only backend() goes, and MEDIA_MS and media() stay. Wherever the start moves, it has to be idempotent, because Robolectric may build the application once per test and the backend must not be started twice. A useful test is one with no setup of its own that still talks to the backend, run after other classes in the same JVM.